The view-binding code in the web fragment base class, and in several other fragments, still casts every findViewById result explicitly. These casts are redundant noise that lint flags. The binding code should read cleanly without them and behave exactly as it does now.

In bindViews, each lookup on root wraps findViewById in a cast to the field's type: FrameLayout for the main frame, LinearLayout for topLayout, ViewFlipper for viewFlipper, ProgressBar for progressBar. The generic findViewById probably already infers the type from the assignment target, so the casts add nothing. Dropping them leaves the same fields bound to the same ids. A wrong id or type still fails with a ClassCastException, now at the implicit cast. The local mf keeps its declared FrameLayout type, so inference still works there. I am not changing the ordering comments, including the note that viewFlipper must be set before setupWebView.

This is a cleanup across the fragments, so I am applying the same edit in WebNewsFragment for tabLayout and in MapFragment3, HomeFragment, CallFragment and InfoFragment. There is no behaviour change to test. It is enough that the build compiles and the fragments inflate and show their views as before.